The jobs test checks that the Supersonic listener is set, the mediation interstitial is ready and the Facebook interstitial is loaded. It never checks that Facebook reports the app as activated with our configured Facebook ID. I want the test to catch a wrong or missing activation.

Right now the test in JobsTest asserts three things: SupersonicInterface.listener is not null, UnityPlayerActivity.mMediationAgent reports an interstitial ready, and facebookAds.interstitialAd.isAdLoaded() is true. None of that shows which app ID Facebook was activated with. A regression that passes the wrong ID, or skips activation, would still pass. The startup code probably writes a log line under the "Facebook" tag when activation happens. Asserting on that message through Robolectric's ShadowLog is the least intrusive check, and it needs no production change. The alternative would be exposing the ID through some accessor.

The assertion compares "app activated: " plus NetworkId.facebookID against the first entry returned by ShadowLog.getLogsForTag("Facebook"). So I need to import com.garridex.setup.NetworkId. Taking index 0 assumes activation is the first message logged under that tag. If other Facebook logging comes earlier, this breaks, so I still need to check what else logs under that tag. If nothing logs there at all, get(0) throws. That failure still flags missing activation, only less readably.